In the car complementary data fragment, the integer passed to the two-argument item-click callback is named "reason". It actually says which kind of list came back, such as provinces for 1. Rename it to match its meaning so the switch and the comment in loadProvinces read correctly.

onItemClick2 takes a list and an int and switches on that int. Case 1 handles the province list that loadProvinces asks for when its cache is null or empty by running ProvinceListTask. The parameter is called reason, and the comment in loadProvinces says the result arrives "with reason 1". That name suggests a cause or status code. The value really identifies what kind of data the list holds, so type fits better. This is a rename only: the switch cases, the null-items dialog path and the flow of the task stay as they are.

I'll rename the parameter, the switch expression and the wording in the comment together so they stay consistent. The interface that declares onItemClick2 and the other places that call it probably use their own names. Those names don't affect this override, but they are worth a look to keep them consistent. Sibling fragments are getting similar naming cleanups. Behaviour doesn't change, so compiling and an existing province-picker check are enough.